In the married-list adapter, the content text view's global layout listener is never removed. It fires on every layout pass, and another copy is added each time a row is recycled. Listeners from earlier rows pile up, redo measuring work, and may apply stale item data to reused views.

In the adapter's convert logic, I add an OnGlobalLayoutListener to tv_content's ViewTreeObserver because the view's width is only known after layout. Inside the listener I take tv_content's paint, set its text size, and measure item.content. Nothing ever unregisters the listener. Every layout pass runs the measuring code again, and each time a view holder is rebound, one more anonymous listener joins the ones already there. Old listeners hold the item of an earlier row, so they may still measure against stale content.

The fix is to have the listener remove itself with removeOnGlobalLayoutListener(this) as the first thing onGlobalLayout does. I call it on a fresh tv_content.getViewTreeObserver() and not on the captured vto, because the observer captured before layout may no longer be alive. removeOnGlobalLayoutListener needs API 16, so the project's minSdk still needs a check. A test should rebind one recycled row several times and confirm that only the latest item's measurement runs, and only once.